Layout code in the ad banner provider builds LinearLayout params from bare numbers like -1 and -2, so a reader has to remember what each value means. The sizes should be written as the named Android constants, matching the rest of the layout code, with no change in behaviour.

In BannerAdProvider the label's params are built as new LinearLayout.LayoutParams(-1, -2). The button params use (-2, 0) with weight 1.0f and a horizontal-center gravity. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the label is full width with content height, and the buttons take content width with zero height that the weight fills. The code works, but the raw numbers hide that intent. Nearby files explain such values with comments like "-1 is MATCH_PARENT", which a name would make unneeded.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 height stays a plain zero, because it is a real size that works with the weight and not a sentinel. The same cleanup is spread across other layout files, so this one should follow it. Since the constants equal the old values, nothing changes at runtime. At most a check should confirm that the params' width and height come out the same as before.